Each entity class in the entity package repeats the same hand-written loop to build its getActive...Collection() list. The copies are identical apart from types, so any fix or tweak must be made many times. The filtering should live in one place and behave exactly as it does today.

Today Devices.getActiveDeviceModulesCollection and getActiveDeviceSensorsCollection each build a new ArrayList. If the backing collection is not null, they walk it and add every row whose getIsActive() is true. A null collection gives an empty list, not null. The same block is copied into DeviceModules, DeviceSensors, Deployments, Alarms and Users. The only differences are the element type and whether the flag is read through getIsActive or isActive. I'll pull this into one package-private helper that takes the list and a Predicate, keep it final with a private constructor, and pass in method references such as DeviceModules::getIsActive.

A stream filter per getter would shorten each method, but the null guard would still be repeated everywhere. One helper that keeps the current loop also keeps the current semantics.

Edge cases: a null collection still yields an empty, mutable, fresh list. getIsActive probably returns a primitive boolean, since the old code used it directly as a condition. That needs a check, because a Boolean null would unbox-fail just as before. The other entity files need the same change, and their now-unused ArrayList imports can go. Tests should pin down the null-to-empty behaviour, that order is preserved, that inactive rows are dropped, and that each call returns a new list.